Every RecyclerView adapter in the app names its backing list `mstylesList`, whether it holds store photos, opening hours, rates, categories or order offers. The name is unclear and says nothing about what the adapter shows, which makes the adapters harder to read and to keep consistent. The list field in every adapter should have one short, neutral name. Rows, counts and refresh behaviour must stay exactly as they are.

In PinterestAdapter the list is a public `var mstylesList: List<StorePhoto>` whose setter stores the value and calls `notifyDataSetChanged()`. `onBindViewHolder` reads an element from it and also reads that element's width and height. Those two values are formatted with `Locale.US` into the dimension ratio string. `getItemCount` returns the list's size. The same `mstylesList` name appears in the other adapters: as a constructor property in HoursAdapter, RatesAdapter, CategoriesAdapter and the others, and through a `setMstylesList` function in GalleryAdapter_. Whatever "styles" once meant, it fits none of these adapters.

I'm renaming it to `items` everywhere. The behaviour stays the same: the setter still refreshes the list, and binding and counting use the same data. I thought about giving each adapter a specific name, such as photos, hours or rates. A single generic name reads better, though, because every one of these classes is a plain list adapter and the element type already says what the items are.

PinterestAdapter's property is public and GalleryAdapter_'s setter is renamed too, so every place that assigns `adapter.mstylesList` or calls `setMstylesList` probably needs updating. Any Java callers that use the generated accessors would need the same change. The compiler should flag each one.

A test should check two things: assigning a new list to `items` changes `getItemCount`, and it triggers a refresh.